When the Me tab's fragment loses its view and gets it back (for example, after being detached and reattached), the list header shows up twice. It should show once, however many times the view is rebuilt, so the Me page still looks and works the same.

The header count probably grows because the adapter outlives the view. My guess is that MeFragment keeps its MeFunAdapter in a field and adds the header view during view setup. When the view is torn down and rebuilt, that setup runs again and adds a second child to the header layout, while the old header stays. I still need to confirm this in MeFragment. I could guard the add with a check on the header count, but that would keep a header bound to the destroyed view's state. Clearing the headers before adding, or building a fresh adapter for each view, keeps the header tied to the current view. I lean towards one of those two.

The test should reproduce this without relying on navigation. It opens the Me page and finds the single MeFragment. It then runs detach and attach with commitNow, takes the adapter from recyclerView1 as a MeFunAdapter, and checks that headerLayout has exactly one child. Detach and attach rebuild the fragment's view without creating a new fragment, which is the case I suspect. The test needs an import for MeFunAdapter.